EmptyStateDataAdapter is declared, read and written in terms of EmptyStateSectionData. The surrounding generated model code works with EmptyTitle for this selection, so the adapter's type no longer matches the model it serves. The adapter should produce and accept EmptyTitle, keeping its current parsing behaviour, so that callers get the right type without casts.

Today the adapter implements a_2<EmptyStateSectionData>. In fromJson it loops over RESPONSE_NAMES to collect __typename, with the last value winning if it repeats. It then parses onLabel through TextSectionAdapter.parseText. It builds the result with typename!!, so a missing __typename throws NullPointerException. toJson takes the same type and writes __typename first. Neighbouring adapters are being brought into line with the concrete model classes in the same way: CustomerNameAdapter now works on Selection2, and ActionFragmentAdapter now works on Action2 instead of Any. I want this adapter to follow that pattern.

The fix is to retarget the generic parameter, the fromJson return type, the constructor call and the toJson value type to EmptyTitle. I am not adding a wrapper or a conversion. EmptyTitle probably has the same __typename and onLabel fields, but that needs a check. Any remaining references to EmptyStateSectionData elsewhere also need a look. A round-trip test should show that __typename and onLabel survive a write and read back, and that a missing __typename still throws.